The order details screen adapts its layout through a helper with an unclear name, called as wp.a().a(...). Nobody reading the screen can tell what that call does. The screen should call the screen-adaptation helper under a descriptive name, as the other screens do, so its setup is readable and behaves the same.

Right now OrderManagementDetailsActivity reads order_id from the intent extras and sets its layout in onCreate. It then passes the window's decor view to wp.a().a(...) before ButterKnife binds and the details load. From the other screens being converted, that call is probably the shared screen-adaptation singleton. Its descriptive form is AutoLayoutHelper.getInstance().adapt(view), the same helper InviteAcitivty already uses through getInstance().scaleSize. I'll swap the import and the call for that form and leave the rest of onCreate in the same order.

I could route through ThemeManager.getInstance() instead, since it returns the same helper. But PostSuccessActivity, OrderManagementActitivy and ErrorDialog all call AutoLayoutHelper directly, so I'll match them. Nothing else in this class appears to reference wp, but I still need to check before dropping the import. A test should confirm the details screen lays out the same, scaled to the screen, after the rename.